The test helper class Program has two separate hand-written recursive walks over the Swing component tree. One finds a button by its label, the other finds the first component of a given type. They duplicate the same traversal, and the type-based search cannot narrow its match by any condition. I want one traversal that both uses rely on and that can take a condition, so future lookups need no new walker.

Right now `button(Container, String)` walks `c.getComponents()` itself. It returns the first AbstractButton whose `getText()` equals the text, and otherwise recurses into child Containers. `find(Container, Class<T>)` does the same walk but matches only on `type.isInstance`. Both are depth-first and check each child before descending into it, so the order of matches is the same. The only real difference is the match condition. I'll add an overload of `find` that takes a `Predicate<T>` and applies it to the cast component. The two-argument `find` delegates with an always-true predicate, and `button` becomes a one-line call with a predicate on `getText()`. I'd rather do this than keep writing small walkers, because the pattern would otherwise spread with every new lookup by label, name or state.

Edge cases: `text.equals(b.getText())` keeps the old null-safety when a button has no text. A component that is the right type but fails the test must still be descended into, since it may itself be a Container, and the recursion handles that. The new `java.util.function.Predicate` import is needed. A test should check that a button nested inside panels is still found by label. It should also check that when two components of the type exist, the predicate picks the later one.